Several screens cast Glide's request manager to app-specific generated types such as GlideRequestManager, GlideRequests and GlideApp. These types cause build trouble and tie image loading to a generated layer. The avatar reload after a profile upload should use Glide's standard request manager type directly.

Once an avatar upload finishes, ProfileCallback shows the "upload complete" toast. It then reloads the avatar from avatarSubject's current value into mBinding.avatar. To do that it casts Glide.with(this) to imageloader.GlideRequestManager. That type belongs to a generated request-manager layer that other screens are also moving off. ProfileFragment casts to GlideRequests, LibraryBookInfoDialog to glide.GlideRequestManager, and the detail and mine screens call GlideApp. Keeping a cast to a type from that layer means this file still depends on it.

The smallest fix is to cast to com.bumptech.glide.RequestManager. Glide.with probably already returns that type, so the cast may be redundant. Still, changing only the type keeps the edit minimal and matches the other files. The chain only uses asDrawable, load and into, which RequestManager provides, so behaviour should stay the same. The Glide import stays. I still need to check that nothing else in the file uses the imageloader package. A check should confirm that after an upload the avatar still reloads from the subject's current value.